MapMetaSearch's async callbacks are written against the unclear types e_2 and d0_2 from yq instead of OkHttp's Call and Response. The code is hard to read and does not match the HTTP client the rest of the project is moving to. The callbacks should use the standard OkHttp types.

searchMetaAsync passes an anonymous RequestCall.HttpCallback to getCall().executeAsync. Its onFailure takes an e_2 and an IOException. Its onResponse takes an e_2, a d0_2 and the response string. The body forwards failures to onMapMetaSearchListener. It reports a result only when there is a listener and a non-null body, and it turns a failed isSuccess into a ServiceException. None of that logic depends on the parameter types, so I am changing only the signatures and imports, to okhttp3.Call and okhttp3.Response. This only works if RequestCall.HttpCallback itself now declares those types, so that interface probably needs a look. The same goes for sibling classes such as GraspRoad, DownloadSearch and PrMetaSearch.

The file already imports cn.renrevan.commons.http.Response. If I import okhttp3.Response as well, the simple name Response clashes. So I import only okhttp3.Call and write okhttp3.Response fully qualified in onResponse. Renaming the project's Response is the other option, but it would spread much further. A test should check that a failure reaches the listener's onFailure, and that a non-successful body still produces a ServiceException with the server's code and message.